Form validation reads the wrong data and runs the wrong rules when a field's own name contains text that looks like a rule prefix. A required field named "phone_bak" is checked against a different key, so a filled-in value can be reported as missing, and phone-number checking is applied to a field that was only marked required. Only the rule written at the front of a validation key should apply, and the rest of the key should be used unchanged as the field name. Otherwise valid forms are rejected, or fields are checked by rules nobody asked for.

In the form validation loop each entry of validateMap has a key made of a rule prefix plus the field name, such as "phone_mobile". Right now the field name comes from calling replace for every prefix (REQUIRED, PHONE, CARDNO, FIXPHONE, EMAIL) anywhere in the string. Each rule is then chosen with contains. So for "required_phone_bak" both prefixes are stripped. The lookup probably goes to "bak" instead of "phone_bak", and the phone check also fires because contains(PHONE) is true. There may also be overlap between the prefixes themselves. If FIXPHONE ends in the text of PHONE, a fixed-line key would get the mobile/landline check too. I still need to confirm that against the constant values.

The fix is to treat only the leading prefix as the rule. I take the field name as everything after the first underscore, using substring from indexOf('_') + 1, and I select rules with startsWith instead of contains. I prefer this over reordering or narrowing the replace calls, because any chain of replace still touches the field name wherever the text appears. Cutting at the first underscore assumes every prefix constant ends in an underscore and has no other underscore inside it. The comment's "phone_mobile" example supports that, but I need to check the constants. For a key with no underscore, indexOf gives -1 and the whole key is used, which is harmless.

The same loop exists in Form's validation, and it needs the identical change so the two stay consistent. While there, I noticed that Form's card-number, email and fixed-phone branches set an error without setting rtn to false. A form could show an error and still pass, so those branches should fail validation as well. The error messages and the first-error tracking in this file stay as they are. The FIXPHONE branch keeps its existing Log.e call.

A test should pin down several cases. A "required_phone_bak" key with a value in "phone_bak" passes and gets no phone-format error. The same key with an empty value gets the required error. A "phone_mobile" key with a bad number still fails. A fixed-phone key is checked only by the fixed-phone rule. In Form, an invalid card number, email or fixed phone makes validation return false.